Three helper classes in app.listeners that serve only the note list screen have misleading names. The back-press handler for NoteListFragment is called EditorBackPressCallback, which suggests it belongs to the editor. The interstitial load callback and the native ad listener have generic names, one of them with a bare "2" suffix. Anyone reading the fragment or its tests cannot tell what these classes are for. They should be renamed so each name says it belongs to the note list. Behaviour must not change.

NoteListFragment registers an EditorBackPressCallback on the activity's back-press dispatcher. It also builds a NativeAdLoadedListener2 and an InterstitialLoadCallback while setting up its native ad loader. All three take a NoteListFragment in their constructor. The back-press callback and the native listener keep it in a public `fragment` field. The interstitial callback ignores the argument and keeps no state. So none of them is really about the editor or general-purpose: they are tied to the note list. The names EditorBackPressCallback and NativeAdLoadedListener2 are wrong or meaningless.

I'll rename them to NoteListBackPressCallback, NoteListAdCallback and NoteListNativeAdListener. They stay in app.listeners with the same superclasses and constructor signatures. That makes this a pure rename, and the bodies stay as they are. I'm not moving them into the ui package or making them inner classes of the fragment. That would widen the change and could affect access to the fragment's fields, such as `paused`, that the listeners or tests use. Every reference has to follow. That means the imports and three construction sites in NoteListFragment, and NoteListFragmentTest. The test builds the native listener directly to check that an incoming ad is destroyed when the list is paused. Other callers still need a search, for example anything referencing these classes by name in keep rules. The existing test should keep passing unchanged apart from the new name. That pins down that the rename leaves the paused-fragment ad handling intact.